In the voucher list adapter, edits made while a search filter is active are lost or resurrected. A voucher added during a search disappears once the search is cleared. A voucher removed during a search comes back afterwards. Clearing the list while filtered leaves the hidden vouchers behind. The filter also writes the adapter's shown list from its background thread. Adding, removing and clearing should apply to the full voucher list whether or not a search is showing, and the shown list should change only when filter results are published.

Today `MyVoucherAdapter` keeps two fields. `vouchers` is the full list and `voucherFilterlist` is what is shown, and the constructor points both at the same list object. While no non-empty filter has run, `add` and `remove` change both lists for free, because there is only one. Once `performFiltering` sees a non-empty query it builds a new `filteredList`, and from then on `add`, `remove` and `clear` touch only that filtered copy. When the user clears the search, the empty-query branch points the shown list back at `vouchers`, which never saw those edits. So added rows vanish, removed rows reappear, and `clear` leaves behind everything the filter was hiding.

There is a second problem inside `performFiltering`. It assigns `voucherFilterlist` directly on the filter's background thread, and `publishResults` then assigns it again on the main thread. Between those two points, the RecyclerView can read a list that no notification has announced yet. I'll have `performFiltering` work only on a local `results` variable and put that into `FilterResults.values`. That leaves `publishResults` as the single place the field changes, on the main thread.

For the mutators, I could always write to both lists, but while they are the same object that would add an item twice. Instead I'll compare references. When `voucherFilterlist != vouchers`, a filter is showing a separate list, so `add` also appends the item to `vouchers`. The `remove(data)` method already takes the item out of the shown list when it finds a valid position, and then it will also take the item out of `vouchers`. I'm doing that outside the position check on purpose: an item hidden by the filter has no shown position but should still leave the full list. The other removal path, which works by position and checks for a non-null item, gets the same reference-guarded removal from `vouchers`.

`clear` still removes from the front one row at a time while `getItemCount()` is positive, so each removal still sends its own `notifyItemRemoved`. That loop only empties the shown list, so afterwards I'll clear `vouchers` too. When the two fields share a list, that call is harmless.

A few edge cases matter. `vouchers.remove(item)` removes the first element that is equal, so with duplicate or equal vouchers it might remove a different entry than the one tapped. That is probably acceptable but worth a glance at how `DataVoucher` defines equality. The constructor comment needs rewording, because it currently says edits reach `vouchers` only until a filter runs. I'll also correct the comment near the confirm dialog. It claims the callback set after `show()` never fires, but the dialog reads the builder's callback when the button is tapped, so it does run. The promo product and order review adapters share this pattern and need the same treatment. The category review adapter also needs it in its filter and helpers.

A test should cover four cases. Filter with a query, add a voucher, clear the query, and the voucher is present exactly once. Filter, remove a visible voucher, clear the query, and it stays gone. Filter, call `clear`, reset the query, and the adapter is empty. With no filter active, a single `add` grows the list by exactly one.